In the online evaluation, picking a heart-rate sub-test goes straight to the evaluation video once the clips are downloaded and unpacked. The heart-rate monitor is never paired, so the resting-heart-rate and step tests run with no device to read from. The sport test already handles this by pairing the monitor first and opening the video only after the connection succeeds. The online evaluation should do the same for its heart-rate tests. Other sub-tests, such as grip, should still open the video directly, and the evaluation tests should cover both paths.

Today OnlineTestActivity downloads and unpacks the videos for a tapped sub-test. When the unpack finishes successfully it always calls RouteNavigator.navigateToEvaluateVideo with the fetched motion data. That is wrong for the heart-rate items: the video screen for quietHeartRate or stepTest expects a connected monitor, and nothing here asks for one. The sport test opens /ble/device and waits for EVENT_KEY_CONNECT_SUC, so I am reusing that route and event rather than inventing a new handshake.

In onFinish, when the unpack succeeds, I check the code of the first action in the motion data. If it is "quietHeartRate" or "stepTest", I set a pairing flag and navigate to the BLE device screen with false. Otherwise the video opens as before, and a failed unpack still shows the toast. I pull the video navigation into a small helper so both paths share it.

A LiveEventBus observer on EVENT_KEY_CONNECT_SUC opens the video only when the value is true and pairing is set, and it clears the flag first. The flag matters because the event is global. Without it, a connection made for some other flow, or a second success event, would open an evaluation video here unasked. I am assuming the first action's code identifies the sub-test. That probably holds, but whether multi-action tests exist still needs a look.

The existing test helper both picks the sub-test and builds the video activity, so it has to split into two parts: picking the sub-test, and opening the video from the next started intent. In the resting-heart-rate test, after picking, the next started activity should be DeviceActivity with KEY_BOOLEAN false; the test reads it with a true default, so the extra must actually be present and false. The test then posts the connect event and only after that expects the video screen, which pins down that the video waits for pairing. The grip test picks and goes straight to the video, which pins down that non-heart-rate tests skip pairing.